CallLogData still extends the older BaseSerializer, while the other data serializers are moving to one shared ICL data base class. Call-log entries need to sit on that same base so they work with the ICL data commands like every other data type.

CallLogData extends BaseSerializer from lib.icl.core.app.settings.data. It stores a call log entry inside a Message by reusing its fields: duration in the thread id, cached name in the body, number type in the status and number label in the subject. It is tagged with DATA_TYPE "call-log.data.dsms". The other serializers used several bases: BaseSerializer, AbstractSerializer and IclDataObject. SearchSessionData now bounds its type parameter by IclDataBase, so a call-log class left on BaseSerializer probably no longer fits where ICL data objects are expected. I could wrap it in an adapter, but that keeps two hierarchies alive. Moving it to app.icl.data.IclDataBase, as the contact classes do, is simpler.

The contact classes switch base with no other edits apart from ContactData calling DataObjectFactory.createItem instead of create, while the AbstractSerializer classes also rename getTypeName to getKey. I still need to check which methods CallLogData overrides, and whether they line up with IclDataBase. The field-reuse mapping and DATA_TYPE should stay as they are. A test should round-trip a call log entry and check that each of those four fields comes back intact. It should also confirm the type key is still "call-log.data.dsms".